The home screen activity's view fields have names that do not match what they hold. The wallpaper row is called imgBack, the passcode row imgPass, and the rate, share and more-apps rows txtRate, txtShare and txtMore, even though all of them are LinearLayouts. The enable checkbox image is txtEna, and its clickable row is rel5. The method that fetches the list of other apps is called getAccount. Anyone reading the code or writing tests has to work out the mapping again each time. The names should match the layout ids and what each thing does, with no change in behaviour.

Today MainActivity keeps its home-screen views in package-private fields whose names come from somewhere other than the layout. The field imgBack is bound to R.id.lv_wallpaper, imgPass to lv_passcode, txtRate to lv_rateus, txtShare to lv_shareapp, txtMore to lv_moreapps, rel5 to relEnabled, and txtEna, an ImageView, to btnEnaOnOff. The "img" and "txt" prefixes suggest image and text views, but the five row fields are LinearLayouts. rel5 gives no hint that it is the lock toggle row. The method called when the network is available is getAccount, but it does an AsyncHttpClient GET against the randomapps endpoint and fills the "more apps" list. It has nothing to do with accounts. Inside the list-item builder, the OurApps entry is held in a variable called newsItem.

None of this changes how the code runs, but it makes reading it costly. I want each field named after its layout id: lv_wallpaper, lv_passcode, lv_rateus, lv_shareapp, lv_moreapps and relEnabled. The id btnEnaOnOff is longer than I need, so its field becomes btnEna. Reusing the layout ids means someone going from the XML to the Java finds the same word in both, and that is the main reason to prefer it over coming up with descriptive names of my own. getAccount becomes getOurApps, to match the OurApps model it fills. newsItem becomes ourApp.

The behaviour must stay exactly as it is. The CHK_ENABLE logic stays as it is: read with a default of 0, start or stop MyService, and set the chek or unchek drawable. The toggle handler still flips the flag and the service together and calls commit(). The click handlers keep their bodies, and only the receiver name changes. The network check before the fetch also stays as it is. The method is private, so renaming it only affects its single call site in onCreate. The local rename in the item builder is confined to that method. In the same method I see that Picasso still loads ourApps.get(position).getLogo() rather than using the local variable. That works the same either way, and I'm leaving it alone to keep this a pure rename.

The fields are package-private, not private, so code outside the class can reach them. The Robolectric tests do: ScreensTest clicks txtRate, txtShare and txtMore, and LockTest reads txtEna's image and clicks rel5. Those references have to move to the new names in the same change, or the test sources won't compile. I still need to search the rest of the project for any other use of these fields or of getAccount, for example another activity, a helper, or reflection-based code. A plain Java compile should catch most of these, but not string-based lookups.

Since this is a rename, the existing tests are the right check, and I don't need new ones. LockTest should still show unchek after setup and a stop of MyService. One click on relEnabled should set CHK_ENABLE to 1, start MyService and show chek. A second click should bring back 0, stop the service and show unchek again. ScreensTest should still see the rate click open the Play Store details URL for the package, the share click open a chooser titled "Share Via", and the more-apps click open winConst.MORE_APPS_LINK.

If both suites pass with only the names changed, I can be confident that the rate, share, more-apps and lock bindings still point at the same layout ids and that none of their listeners was attached to the wrong view during the rename.